In the responded-message option dropdown, each option's checkbox should reflect what the visitor has actually selected. Today the option list's adapter reads a selection list that does not match the one the holder and click listener use. Selection and redraws in the dropdown should behave consistently.

When binding an option, ChatMessageAdapter builds a fresh Message.RespondedMessage.Value from the option's "value" and label. It then checks that value against `this.host.selectedItems`. The holder now keeps its selection in `selectedValues`, and the click listener adds to and removes from that list, so the adapter has to read `selectedValues` too. Otherwise the checkbox state drawn on bind comes from a list the rest of the code does not use. Matching still depends on Value equality rather than identity, because a new Value is built on every bind. I also need to confirm that `equals` on Value compares both fields.

The base class comes from `app.livestream.transport.Adapter`, a transport package, which is probably not a list adapter. The holder stores this adapter as `dropdownAdapter`, and in single mode the click listener calls `notifyDataSetChanged()` on it. So the class should extend the list adapter from `recycler`, and I should check that its overridden methods still match that base. A test should bind an option whose Value is already in `selectedValues` and expect its checkbox to be checked. In single mode, picking one option should uncheck the option that was checked before, after the redraw.